The MyAF view reads its XML attributes with hard-coded array positions. The top and bottom colors, bar count, refresh speed and bar offset depend on the declaration order in R.styleable.MyAF. If that order changes, each read silently picks up the wrong attribute. The reads should stay correct whatever order the attributes are declared in.

In the constructor, MyAF calls obtainStyledAttributes with R.styleable.MyAF. It then reads by bare index. Index 4 feeds both barPaint's color and startColor, 1 gives endColor, 0 gives barCount with default 20, 3 gives refreshDelay with default 200, and 2 gives barSpacing with default 5. These numbers are positions in the generated styleable array, which is usually sorted by attribute name. Adding or renaming an attribute can shift them, and nothing warns when a color read lands on an int. DottedLine, CollapsibleTextView and RatingBar have the same pattern and need the same treatment.

I'll use the generated R.styleable.MyAF_AFTopColor, MyAF_AFDownColor, MyAF_AFCount, MyAF_AFSpeed and MyAF_AFOffset constants. I still need to confirm they map to the same positions the literals point at today, so behaviour stays the same. The defaults and the literal color resource id 2131099699 stay as they are. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own attribute.